The marker list screens carry a lot of lint noise and hard-to-read names. The group list screen imports `Bundle` only to cast its creation argument into a local that is never read. It keeps an unused row id in the click handler and casts every `findViewById` result. Names like `ary`, `markers_tmp`, `create_inst`, `to_screen` and `time` say little, and the creation argument is called `savedInstanceState` although it is a navigation argument. I want these screens tidied so the warnings go away and the code reads clearly, with no visible behaviour change.

Today the group list screen builds its list in three steps. It loads type 0 markers as groups and type 1 markers into a working list. For each group, it walks the group's item ids and removes the first matching single marker, breaking right after the removal. Whatever single markers remain are appended, and then a fresh type 0 `Marker` is added as the "create group" row. The logic is sound. The names hide it, though: `ary`, `row_id`, `markers_tmp` and `create_inst` say nothing about item ids, ungrouped markers or the create row. So I'll rename them to `itemIds`, `itemId`, `singleMarkers` and `createRow`. I'll keep every loop bound, comparison and the break exactly as they are.

The rest is dead weight. `onCreate` casts its argument to `Bundle` into a local that is never used, and that cast is the only reason `android.os.Bundle` is imported. The parameter is named `savedInstanceState`, but `BaseFragment` hands over an arbitrary `Object`. In the sibling select screen that object is a `Marker`. I'll rename it `arg` in both screens so the name matches what is passed. In the click handler, `rowId` is read and never used, so it goes. `to_screen` becomes `screenId`, still 5 by default and 4 for type 0. The formatted date string is held in a variable called `time`, which I'll rename `date`.

The `findViewById` casts to `InterceptLinearLayout`, `RecyclerView`, `LinearLayout`, `ImageView` and `TextView` are redundant if `findViewById` is the generic form that infers the target type. I'm relying on that. I should still confirm the compile SDK and support library versions provide the generic signature, or every one of these assignments will stop compiling. The same cleanup applies in the select screen, the marker list fragment and the group list fragment, which have the same casts and `ary`/`items` naming. There I'll also drop a stray semicolon after a nested class and a doubled `;;`, collapse temporary holders in `onCreateViewHolder`, and replace `""+` concatenation with `String.valueOf` or, in the date format, the plain ints.

One edge case needs care. Removing the unused `Bundle` cast is not strictly a no-op. If the argument was ever a non-null object of another type, such as a `Marker`, that cast would have thrown a `ClassCastException` in `onCreate`. Without it, the screen just ignores the argument. I think that is the right outcome, since nothing reads it. In the group list fragment, the date format now receives ints instead of strings. That only works if the `app_common_yymmdd` resource uses specifiers that accept integers. I need to check the resource before relying on it, because a `%s` still accepts ints but a mismatch the other way would throw at runtime.

I considered keeping the casts for explicitness, or leaving the snake_case locals to limit churn. But the casts are exactly what lint flags, and mixed naming is what makes these loops hard to follow. A purely mechanical rename keeps the risk low, and the compiler will catch any missed reference.

Tests should confirm nothing moved. The group list should order groups first, then single markers not listed in any group, then one type 0 create row. A marker id listed by two groups should drop only one matching marker per listing. Deleting a group should read its item ids before deleting it, then remove each listed marker by id. Tapping a type 0 row should navigate to screen 4 and any other row to screen 5. The date should show month plus one.